The Publication class is full of casts that do nothing. Values returned by getPropertyBag and addArray(...).getPropertyBag() are cast to PropertyBag, collection elements are cast to Integer or IInfoObject, and results of add() are cast to IFormatInfo or IPublicationProfileTarget. Each of these expressions already has the target type. The casts clutter code that is already dense, trigger "unnecessary cast" warnings that bury real ones, and hide what the typed APIs actually return. I want these redundant casts gone from this class, in the same way as the matching cleanup in the surrounding server and scope-batch classes, with no change in behaviour.

Publication builds most of its lazily created helpers the same way. It reads a bag with getPropertyBag on the cast properties(). If that returns null, it creates the bag with addArray(...).getPropertyBag(), or with addItem(..., Property.BAG).getPropertyBag() for the publication state. The result is wrapped in something like PublicationDynamicRecipients, PublicationState or DestinationPluginArtifactFormats. Every one of these calls currently wraps its result in a (PropertyBag) cast. Other places do the same kind of thing: elements from m_documentObjs are cast to IInfoObject, getDocuments().iterator().next() is cast to Integer, docProfileTargetsHelper.get(i) and perDocMappingArr.get(i) are cast to PropertyBag, and the add() results on format infos and profile targets are cast to their interfaces.

The root issue is that the APIs these calls go through already declare specific return types. PropertyBag.getPropertyBag and the getPropertyBag on the property returned by addArray already produce PropertyBag, and the sibling classes drop the same cast in the same position. m_documentObjs probably maps to IInfoObject. getDocuments() probably yields Integer elements, since its result is assigned to Integer and unboxed with intValue() once the cast is gone. PropertyArrayHelper<PropertyBag> is declared with its element type right there in the file. So the casts are redundant and only add noise and compiler warnings.

I will only remove casts that the compiler proves are identity or widening conversions. The (PropertyBag) casts on properties() and on getProcessingInfo().properties() must stay, because properties() returns IProperties and the getPropertyBag/addArray methods being called live on PropertyBag. The same goes for (PropertyBag)eventHandlerProps, and for the (IPublicationPerDocProcessingInfo) cast on getPerDocProcessingInfos().get(documentID), which I leave alone. Inside the raw iterator loops, documentsIter is an untyped Iterator, so the (Integer) casts on documentsIter.next() are still needed and stay. The line I edit in those loops is the m_documentObjs.get lookup. A blanket "remove all casts" pass would break these, so I am being selective rather than mechanical.

There is an edge case to think about. Removing a downcast could change overload resolution or hide a ClassCastException that used to fire at runtime. That happens only if the static type differs from the cast target, and in every case I touch the static type already matches. Bytecode should therefore be equivalent apart from the dropped checkcast instructions, which could never fail. The lazy creation behaviour, including the fact that reading getDynamicRecipients adds SI_DYNAMIC_RECIPIENTS to the object, is untouched. The backward-compatibility migration logic around srcDocID and bwcPfofileMapping also stays exactly as it is. The misspelled variable name is not worth renaming here.

The same cleanup applies to ServiceContainer, Install, the ScopeBatch distribution state classes, BOHelper, ScopeBatch and CommonServices. It should go in together so the warning count actually drops. I should run the full build afterwards to confirm each remaining expression type-checks without its cast. The places that still look like they need a cast, such as the properties() receivers, are where a compile error would show a mistake. The other files still deserve a look for the same pattern.

No new behaviour needs testing. What I want pinned down is that the existing Publication tests still pass. These are tests for first-access creation of the recipient, target and state bags, for getOutputFormat reading SI_FORMAT_INFO, and for the profile-target migration merging the id-0 mappings into the first document. A compile with unnecessary-cast warnings enabled should also come up clean for this class.